Dates from the server come out wrong. An afternoon time such as "2023-05-01 03:15:00 PM" is read as 3 AM. Day-first dates like "05-06-2023 …" are read with the wrong field order and roll into a nonsense date. On devices set to a non-English language, the "2 hours ago" text is not produced and the raw date string shows instead. Every supported format should parse to the correct moment, whatever the device language.

`convertDate` parses "yyyy-MM-dd hh:mm:ss a" with `Locale.getDefault()`. The server sends English AM/PM markers, so on a device with another language the marker does not match. The parse throws and the method returns the input unchanged. Using `Locale.ENGLISH` fixes this, and it matches what `parseServerDate` already uses. `parseServerDate` tries each pattern in `SERVER_DATE_FORMATS` and returns the first one that parses, using a lenient `SimpleDateFormat`. Two things go wrong there. `parse(String)` only reads a prefix, so "yyyy-MM-dd HH:mm:ss" matches an AM/PM string before the hh/a pattern gets a chance, and the PM marker is silently dropped. Leniency also lets "yyyy-MM-dd" accept "05-06-2023", treating 2023 as a day and rolling it over, so the "dd-MM-yyyy" entry is never reached.

I'll put the hh/a pattern ahead of the HH pattern and turn leniency off. I keep the loop rather than trying to detect the format up front. A 24-hour string with no marker fails the hh/a pattern and still falls through to HH. Non-lenient parsing rejects an out-of-range day, which lets later patterns run. Trailing text is still ignored after a successful prefix parse, so order still matters. Tests should cover a PM string, a plain 24-hour string, a "dd-MM-yyyy" string, and `convertDate` under a non-English default locale. The callers of `parseServerDate` probably deserve a quick look too.